The login view model does not offer several things that the login screen, the result dispatcher, the profile-edit screen and the reset-password screen already expect from it. These include the current login sub-screen state, the screen's fragment manager, a LiveData for the profile-update and reset-password results, and an existence check for the sign-up e-mail. Until it offers them, those screens cannot build or react to the server. The sign-up flow in particular needs to learn whether an e-mail is already registered.

Right now ViewModelLogin keeps the login sub-screen in checkExistsLive, holds the fragment manager in the lateinit parentFragmentManager, and posts existence answers to checkExistsResult. It has nothing that starts the existence request for the sign-up e-mail. Its callers ask for these things under other names: a UI-state LiveData, a fragmentManager property, a handler result, a check call, and a Lazy-style value. The screens fail to line up with it, which is the gap I need to close.

I prefer aliases over renaming or duplicating state. uiStateLive returns checkExistsLive itself, so an observer on either name sees the same updates. fragmentManager reads and writes parentFragmentManager. Reading it before anything is assigned still throws, as the lateinit does now. value returns the view model itself, so code written against a Lazy holder works unchanged. handlerResult is a new MutableLiveData of VmResponse<ApiResp> because nothing existing carries that result. checkExists follows the Rx pattern the class already uses: userService.checkIdExists with a CheckExistsParam built from email, work on the io scheduler, results observed on the main thread, ApiResultCallback and ApiErrorOrResultCallback writing into checkExistsResult, and the disposable handed to addDisposable. The login screen probably swaps oauthTokenResult for a fresh holder, so it becomes a var. Observers left on the old instance then stop hearing updates. The neighbouring doc comment that contrasts its holder with oauthTokenResult no longer holds and needs a look.

Tests should pin down four things. uiStateLive is the same instance as checkExistsLive. Setting fragmentManager changes parentFragmentManager. value is the view model itself. checkExists delivers both success and error into checkExistsResult.